When the registration screen is opened with an authorization code, the token gets published and saved, but then nothing tells the screen how it ended. It never finishes the login, never reports a failure and never handles a cancel. The user stays stuck after registering. The screen should react to the outcome like a normal login does.

Today, when `fromUrl` isn't empty, `RegisterClientActivity` builds an empty `AuthBridge.OnTokenPublishListener`, wraps it in a `TokenPublishListener` and passes it to `TokenModel.publishToken`, then returns. The interface has no methods, and the bridge listener only implements `onStartPublishToken` as a no-op. Completion, failure and cancel events from the library never reach the activity, so the flow ends silently.

I'll give `OnTokenPublishListener` three callbacks: `onSuccess`, `onFailure(HttpError)` and `onCancel`. `TokenPublishListener` will forward `onCompleteLogin`, `onFailedLogin` and `onCancelLogin` to them. The activity will then route each one to the handlers it already has: `onCompleteLogin`, `onFailedLogin(error)` and `onCancelLogin`. That reuses the normal login outcome handling instead of duplicating it. The activity needs an import of `HttpError`. Any other implementer of the interface now has to implement all three methods, and that still needs a look. A test should check that each library event reaches the matching activity handler, and that the failure passes on the same error object.